The JSON codecs for the Emby and Plex models build their field-name tables through a helper named ColorUtils2. They report construction failures through two classes, ErrorReporter4 and ErrorContext. These names say nothing about their job, and that makes the codecs hard to read. The codecs should call helpers whose names plainly describe field-name tables and reader errors. Behaviour must not change.

UserDataCodec builds its six-entry descriptor with ColorUtils2.buildStringTable. When construction fails, it calls ErrorReporter4.throwWrapped with code 11 and a "Constructing '...UserData' failed" message, and gets the path context from ErrorContext.withPreviousPathIndex. The same pattern repeats in GuidAdapter, PartAdapter, DirectoryJsonAdapter, MediaSourceDeserializer, StreamJsonAdapter and ItemAdapter, and probably in other adapters too. The helpers' names are unclear and tell a reader nothing about what they do. I'll point the table builder at FieldNames, and both the error wrapper and the path-index lookup at a single ReaderErrors. Error reporting and its path context belong together.

This is a rename only. The arguments, the order of names in each table, the code 11, the messages and the null return after throwWrapped all stay as they are. The order matters because selectName indexes feed the switch cases. I still need to search for every remaining use of the old names and update it. A test should check that UserData fields still decode to the right slots, and that a failing construction still reports the same code, message and path.